The whitespace-stripping helper lives in a utility class with the unclear name StringUtils2. Callers that normalise emails, tuids and last names should use the plainly named StringUtils instead, so the helper is easy to find. The normalised keys must come out exactly as before.

Today UserContextBean runs the email through StringUtils2.stripWhitespace in both setEmail and getEmail. That keeps the stored value normalised no matter how it was set. The same call appears across the reservation code and the last-viewed-hotels code. There it builds the keys used for database writes, lookups and the anonymous fallback. The helper's home has an unclear name, and I want every caller to point at com.norbevia.android.util.StringUtils instead.

This is a rename of the import target, not a change in behaviour. StringUtils.stripWhitespace has to exist and behave exactly as the old method did, including how it handles null. If it doesn't, stored rows keyed by email or last name would stop matching. That still needs a check. Every reference has to move together, including the Javadoc in LastViewedHotelsDAO and any files I haven't opened yet, and StringUtils2 should be deleted only once nothing uses it. A test should check that setEmail and getEmail return the stripped email, and that null passes through the same way as before.